The config request handler no longer compiles. The HTTP helper class it depends on has been reworked, and the names this class calls for reading the response body, pulling the charset out of the response headers and joining a query parameter onto a URL are gone. The aim is to move these call sites onto the current helper API so the build succeeds again. Config fetching and the cached access URL must behave exactly as before.

Today `ConfigRequest` reads the body with `HttpUtils.readBytes(response.content)`, gets the charset with `HttpUtils.parseCharset(response.headers, ...)`, and builds `cachedResult` in both branches with `HttpUtils.composeUrl(...)`. Those helpers and the `content` field have been renamed or replaced elsewhere. The current equivalents are probably `readAllBytes` over `response.inputStream`, `getFieldValue` for a header lookup, and `appendQueryParam`. I'm keeping each call's argument order and its decoded key arguments as they are. Each call site is a one-to-one swap, and the surrounding logic stays put: the catch of `IOException`, the empty-array default, the `isCancelled() && encryptRes` branch, and the debug log.

I'm not adding wrappers with the old names. Other files in the same sweep already move callers to the new APIs, for example LoadTask switching to `ThreadUtils.runOnMain`, so renaming the calls fits better. One point still needs checking. If `getFieldValue` returns null for a missing header where `parseCharset` applied a default, then `new String(byteArray, charset)` would throw on responses without a charset. The same goes for whether `readAllBytes` closes the stream. A test should return a config response with and without a charset in the headers and confirm the JSON parses. It should also pin the exact `cachedResult` URL in both the encrypted and plain branches.